The pen colour table in the drawing class, and some chart overlay colours, are written as raw ARGB hex literals. This makes it hard to see at a glance which colour is which. Readers should be able to tell the standard colours apart by name, with every colour still rendering exactly as it does now.

Drawing.ColorRGB holds the five pen colours as hex literals: 0xFFFF0000, 0xFF0000FF, 0xFF00FF00, 0xFFFFFF00 and 0xFF000000. The comment above the table says they are red, blue, green, yellow and black. ImageViewer does the same with 0xffff0000 for highlighted fixes and 0xffffff00 for lightning. Android's Color constants RED, BLUE, GREEN, YELLOW and BLACK have exactly these values, so I can swap in the names without changing any pixel. I only need to add the android.graphics.Color import in both files. Because Color.RED and the others are compile-time constant ints, the static array initializer works just as it did before.

The 0xff000080 navy used for non-highlighted fixes has no named Color constant, so that literal stays as it is. I am not inventing a constant for a single use. The order of the array must be kept, since pen selection probably indexes into it. A test should check that each ColorRGB entry equals its previous hex value, in the same order.